The refresh tip in the video fragment collapses through an animator whose type and methods have short, unclear names: a class called q with calls like b, d, a, u and A. Nobody can tell from reading it what it sets or reads, so a simple height animation is hard to check or change. The same kind of naming appears in the sibling list fragments.

This code should read in the animation library's own descriptive API. The tip's behaviour must stay the same: it shrinks from 30dp to zero over 500 ms, then is hidden once the animation finishes.

In VideoMainFragment, two delayed runnables do the same thing once mContext and mTvRefreshTip are non-null. Each builds an animator from q.b with the 30dp pixel height and 0, calls d(500), and attaches a q.b_2 listener whose a(q) callback runs on each frame. That callback reads u() into params.height, reapplies the layout params, and sets the tip to GONE once A() is at least 1f. Then a() starts it. Going by how each call is used, those calls mean ofInt, setDuration, addUpdateListener, onAnimationUpdate, getAnimatedValue, getAnimatedFraction and start. Nothing in the code itself says so.

I'll import com.nineoldandroids.animation.ValueAnimator and use those names in both blocks, leaving the logic as it is. The sibling fragments (BeautyListFragment, JokeListFragment, NewsListFragment) are taking the same ValueAnimator import. Their RxJava chains are also moving to the names in io.reactivex: compose, subscribeOn, observeOn, subscribe, and an Observer with onSubscribe, onNext, onError and onComplete. So this file should match them rather than use the framework's android.animation.ValueAnimator. The two runnables are near-identical, and I could fold them into one helper. I'm keeping the rename mechanical so that a review only has to confirm that naming changed and behaviour did not.

There are a few edge cases. Because the animator is built with ofInt, getAnimatedValue returns an Integer, so the (int) cast unboxes cleanly. The hide test stays at a fraction of at least 1f, so the view goes GONE only on the last frame. That matters because a later show starts from GONE. The null checks on mContext and mTvRefreshTip before the animator is built are unchanged. The 1500 ms post delay is unchanged too. The build configuration probably needs a look to confirm the nineoldandroids dependency is declared, since every one of these files now imports it by name.

Any test should pin down the visible result, not the names. After the 1500 ms delay and then 500 ms of animation, mTvRefreshTip's layout height should be 0 and its visibility GONE. Partway through, the height should lie between the 30dp pixel value and 0, and the tip should still be visible. Both code paths in the fragment should behave the same way.